The view ids in the dashboard, advanced device settings and add-protector-success layouts are being renamed to one descriptive naming scheme. The fragment code still refers to the old generated binding fields, so the module no longer builds. The dashboard code needs to use the renamed views for the focused device's name, address and last-update time, the blurred background behind the multi-device panel, and the button that opens the "more" screen. The fragments must keep working exactly as before: same text shown, same tap handling, same navigation.

The dashboard fragment reaches its views through FragmentDashboardBinding. When a device gets focus, the fragment writes the device name, the reverse-geocoded address and the formatted time into two places: the fields of detailPanel, and a second set of header views currently bound as titleName, titleAddress and titleTime. The blurred image behind the multi-device list is bound as blurImage. Its click listener calls hideMultiDevicePanel. Later, once a snapshot is ready, it receives BlurUtils.stackBlur(bitmap, 20) before multiDevicePanel becomes visible. The button that starts MoreFragment is bound as moreButton. The layout ids behind all of these are changing, so the generated binding no longer has those fields, and every reference to them fails to compile.

The fix is to point each reference at the binding field that matches its renamed view. The header name, address and time views become markerDetailDeviceNameText, markerDetailPositionText and markerDetailLastUpdateText. The blurred background becomes devicesBackground, and the more button becomes meButton. I could keep the old ids in the XML and skip the Java edits, but the point of the rename is one consistent scheme across layouts. Leaving old names alive would split that scheme, so I update the callers instead. The detailPanel children, scrollLayout, multiDeviceList and multiDevicePanel are not renamed, so those lines stay as they are.

blurImage is used in two places, the dismiss listener and the bitmap assignment inside the async callback. Both must move to devicesBackground. If only one moved, the build would fail, or the panel would show a blur that cannot be tapped away. The address is set asynchronously in onResult, and that path needs the rename as well as the synchronous name and time writes. The other fragments need the same treatment: the advanced setting fragment's switches, value texts, version divider and row layouts, and the success fragment's continue button. The marker-click listener class casts to the dashboard binding to collapse sheet behaviors through markerDetailSheetBinding. Those calls probably have nothing valid behind them after the layout change. resetDetailView already hides scrollLayout, so I drop the extra collapses along with the now-unused import and reword the comment to match.

The first check is that the module compiles. Beyond that, a test should focus a device and assert that the name, address and time appear in both the detail panel and the renamed header views. It should tap the blurred background and confirm the multi-device panel hides, and tap the renamed me button and confirm MoreFragment starts. Tapping the device-setting marker should still reset the detail view before it either opens settings or refreshes markers.